The view binding classes look up their child views through `R.ViewIds.*`. The resources class has no such nested class, so these bindings probably fail to compile, and the layouts cannot be bound. The lookups should use the standard Android view-id resource constants so that the project builds again.

In `ViewAssessmentProgressBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. That covers `percentileCompleted`, `tvQuestionNo`, `view_background` and `view_progress`. Before each lookup, `id` is set from `R.ViewIds`. If a view is missing, the code breaks out of the `missingId` block, and `id` then names the view that failed. The lookup logic is fine. Only the constant source is wrong: Android puts view ids in the generated `R.id` class, so `R.ViewIds` probably does not resolve.

The fix is to refer to `R.id` in each place and leave everything else alone. That keeps the id names the same, including the snake_case ones like `view_background`. The order of the lookups and the break-on-first-missing behaviour also stay as they are. Adding an alias class would hide the mistake rather than fix it. The same swap is needed in every binding class that uses `R.ViewIds`, including the single-view ones that throw directly. I should search the whole project for any remaining use. A test should inflate each layout and bind it. It should also check that a layout with a child removed reports that child's resource name in the NullPointerException.